The identity package still calls the Kotlin standard library directly from its Java sources, so it cannot build or run without that library on the classpath. The Base64 URL alphabet lookup table is one of these places: its character-to-index map is built with Kotlin's own map and pair helpers. Its tuple and map helpers should come from within the package instead, as other classes in the package are also being moved off Kotlin types. The table must stay exactly the same: the same 64 characters, each with the same index, and the same lookup results for callers.

Today `INDEX_BY_CHAR` in `Base64UrlAlphabet` is a static final `Map<String, Integer>` built in one expression with `kotlin.collections.MapsKt.mapOf` over 64 `kotlin.TuplesKt.to` pairs. The pairs map "A" to "Z" onto 0–25, "a" to "z" onto 26–51, "0" to "9" onto 52–61, "-" onto 62 and "_" onto 63. The only reason the file imports `kotlin.TuplesKt` and `kotlin.collections.MapsKt` is this one initializer, so it is the class's only direct tie to the Kotlin standard library.

This matters because other classes in the package are being moved off Kotlin types in the same pass. `Lambda` is giving way to `LambdaBase`, `Function1` to `SingleArgBlock`, `CollectionsKt.toList` and `toSet` to `CollectionUtils2`, and `Intrinsics.checkNotNullParameter` calls are being replaced. If one file keeps importing `kotlin.*`, the package still needs the library at build time. I want the table to resolve against package-local helpers. I will drop both imports, which lets the unqualified `MapsKt` and `TuplesKt` resolve to classes in `com.galdalor.android.identity`. The calls become `MapsKt.mapOfPairs` and `TuplesKt.pairOf`.

I should confirm that the local `MapsKt` and `TuplesKt` actually expose these names and signatures. A neighbouring static initializer calls `MapsKt.W` and `TuplesKt.to` on the unqualified classes, so the local helpers may carry several entry points. I need to check that `mapOfPairs` accepts varargs of whatever `pairOf` returns. I also need to check that the result is typed so it can be assigned to `Map<String, Integer>` without a raw-type warning turning into an error.

One alternative the class suggests is to drop the pair helpers entirely and fill the map in a static block, looping over an alphabet string up to `getBasis()`. I am not doing that. The explicit literal table is easy to audit character by character against the URL-safe alphabet, and the existing comment about it stays accurate. A loop would also change how the table is derived, not just where its helpers live, and this task should not change behaviour.

The edge cases are about keeping the semantics identical. The keys are distinct, so duplicate-key handling is never exercised. If any caller iterates the map rather than looking keys up, insertion order would matter. Kotlin's multi-pair `mapOf` keeps insertion order, so the local `mapOfPairs` probably needs to do the same. If it returns a plain `HashMap`, that difference would surface there. Boxing matters too. Values are autoboxed `Integer`s, so callers comparing with `==` on small values behave the same either way, but I should check that `pairOf` does not change the value type. Lookups of characters outside the alphabet, such as "+", "/" or "=", must still return null, not throw.

A test should pin down that the map has exactly 64 entries, and that every character maps to its position: "A" to 0, "Z" to 25, "a" to 26, "z" to 51, "0" to 52, "9" to 61, "-" to 62, "_" to 63. It should check that characters from the standard alphabet and padding are absent. If ordering matters to any caller, the test should also assert that iteration order runs from 0 to 63. Finally, the class should load and initialize without the Kotlin standard library on the test classpath, which is the actual point of the change.